The screen key handlers compare against a bare 256, and the key mapping default uses a bare 82. Readers have to know GLFW's key table to tell which keys these are. The comparisons should read as the named keys, Escape and R, with no change in behaviour.

In DevScreen, m_7933_ checks `key == 256`. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never sees that key. 256 is GLFW's code for Escape, but nothing in the code says so, and the comment above the check only says "key code 256". DevopenScreen has the same method with the same bare literal. The R key mapping passes a bare 82 in the same way. Putting in GLFW.GLFW_KEY_ESCAPE keeps the value identical and names the key. I prefer that to a local constant or a comment, because the GLFW name is already the standard vocabulary for key codes. That means importing org.lwjgl.glfw.GLFW here and in DevopenScreen.

The comments should say "Escape" instead of the number. Behaviour should not change at all. Escape still closes through the player and returns true, and every other key still reaches the superclass. A test would press Escape on each screen and check that the container closes and the handler returns true. It would also check that another key still falls through to the superclass.